The save-limit checks in the GPS tests are duplicated. WaypointCommandsTest has its own static helper that fills personal destinations up to a limit and expects the refusal message. AdminTest has separate saves/limit helpers that do roughly the same thing less strictly: they only compare the final reply. I want one shared way for any test to assert "saving works up to N, then is refused", so the refusal text lives in one place and every limit test checks each save along the way.

Today WaypointCommandsTest carries a private static assertLimit(session, from, limit). It runs "/gps salvar p{index}" for each index from `from` up to `limit - 1` and checks that each reply contains "salvo em". It then expects "/gps salvar novo" to return the exact "Você atingiu o limite de N destino(s) pessoal(is)…" line. AdminTest duplicates that message in its own limit(int) helper. Its saves(session, count) only returns the last reply, so the intermediate saves are never checked.

Both tests already go through GpsSession, so that is the natural home for the check. I'll move it there as an instance method, assertSaveLimit(from, limit), which brings in the JUnit assertEquals/assertTrue static imports. Each call site becomes session.assertSaveLimit(...), and the fresh-session case becomes new GpsSession(directory).assertSaveLimit(30, 7). The body stays the same, so the WaypointCommandsTest behaviour is unchanged. I prefer this to a separate static utility class because the session is the subject of every call, and it avoids yet another test-support file.

In AdminTest the VIP test changes shape. It saves p0..p9 and expects refusal at 10. Then it runs "#op 2" on its own and calls assertSaveLimit(10, 10). With from equal to limit, the loop does nothing and only the refusal is checked, which pins down that the node still decides the limit. The vip_plus session checks 0 to 30. The saves and limit helpers in AdminTest can then go.